When 3-D Secure is refused or cancelled while registering a card from the profile, the payment-failed screen shows the wrong header, with no title for the card's settings and a save button that has nothing to save. Its close button also fails to return the user to the card form. The header should be right, and close should lead back to the card form.

ProfileActivity sets the header for each destination in a `when` on the destination id. It sets the title label, the retry (back) button and the save button. paymentFail has no branch there, so arriving on it from the card form leaves the header in whatever state the earlier branch left it. It stays on the card registration, so I give it the same setting_label_title, keep retryButton visible for back, and hide saveBtn, since there is nothing to save. I add a branch rather than reuse an existing one because the save button must differ.

PaymentFailFragment's closeButton only pops the QR graph's nav host, and the profile has no such host. So when `isCyvaViaProcess` is false it should call ProfileActivity.handleNavigation(), the same path the header's back takes. The test should check that saveBtn is GONE on the failure screen, that tapping closeButton lands on EditCardFragment, and that the stored card is unchanged.